The quest board packet handlers (post, accept, remove quest) act on whatever block position the client sends, however far away it is. The server should ignore requests for boards the player can't reach, matching how far the board menu stays usable, so distant coordinates never get looked up.

Right now PostQuestPacket.handle queues its work onto the server thread with ctx.enqueueWork. It casts ctx.player() to ServerPlayer and calls player.level().getBlockEntity(pkt.boardPos) directly. It only checks whether that position holds a QuestBoardBlockEntity. Nothing limits the distance, so a client can name any position and the server will go and look it up. That can pull in a far-away chunk, or let the player change a board they aren't standing at. AcceptQuestPacket and RemoveQuestPacket have the same gap.

The fix is to return early, before the block entity lookup, when player.distanceToSqr to the block centre (boardPos plus 0.5 on each axis) is 64.0 or more. That is 8 blocks, which the comment takes to match the menu's stillValid. The check must come first, because the lookup itself is what loads the chunk.

Because the comparison is >=, a player exactly 8 blocks away is refused. The same guard goes into all three handlers so they behave alike. Each test then moves the player 20 blocks along x and asserts the packet is refused, with no message, even though the position holds a valid board.